The program card view holder still builds its date formatters through the old formatter factory singleton. Its patterns rely on a "T" placeholder for the time part, and it calls the image-loading and layout-inflating helpers through entry points that no longer match the ones it should use. The program list is being reworked around it, with mixed row types and a grid mode. The holder needs to line up with the current date-formatting and view utilities. Each card should show the start as weekday, month, day, year and a 24-hour hour:minute time, and the end as hour:minute.

Right now the constructor of ProgramViewHolder takes DateFormatterFactory.INSTANCE and creates two formatters. The start one uses "EEEE MMMM d, yyyy T" and the end one uses "T". The "T" token is not something a plain date pattern understands. So the time format depends entirely on how that factory chooses to read it. The comment says formatters and labels are resolved once per holder. That part stays: I still create both formatters in the constructor and keep toLabel as it is.

I'm switching to DateFormatters.create and spelling the time out as "HH:mm" in both patterns. That makes the output explicit, a 24-hour hour and minute, instead of relying on a placeholder. I could keep a factory instance in a local variable, but the static create call makes the extra local pointless, so I drop it. One thing to note: "HH:mm" fixes the 24-hour clock no matter the device setting. If "T" used to follow the locale's 12/24-hour preference, that behaviour changes, and I accept it for now.

The banner load and the row inflation already pass trailing mask-style arguments (12, null for the image; 2, null for the inflate). Those arguments match the load$default and inflate$default entry points, so I'm pointing both calls there. The naming is unusual, but it is what takes that argument shape. The adapter's non-program rows call the plain three-argument ViewUtils.inflate instead, and I'm leaving those alone. DrawableIds and LayoutIds now alias R, so banner_placeholder and item_program still resolve. A test should check that a bound program shows its start with weekday, month, day, year and HH:mm, and its end as HH:mm. It should also check that the banner only loads when showBanner is true.